The great sword procedure, like the excavator and scythe procedures, is full of redundant casts. Examples include `(int) (1)` in item stack construction, `(boolean) (true)` and `(boolean) (false)` when writing NBT flags, `(boolean) ((boolean) true)` in comparisons, and `(int) 60, (int) 0` in the potion effect. They add noise and make the logic harder to review. The casts should be removed so the code reads plainly. Behaviour must stay exactly the same: which tags get set, when the effect applies, and its duration and amplifier.

The great sword procedure does three things. It looks at the off-hand item of a living entity, or at the empty stack for anything else, and compares its item with the item of a stack built from `Blocks.field_150350_a`. When they match, it writes `ability` as true on the itemstack's tag. Otherwise it writes `ability` as false, and if the stack's `effect` flag reads true it applies a `MobEffects.field_76437_t` effect for 60 ticks at amplifier 0. Finally it checks the main-hand item against the gold, iron and diamond great swords. If the item is none of the three, it writes `effect` as false. That logic is fine. What makes it hard to read is the wrapping of every literal in a cast to the type it already has, in some places twice.

Every one of these casts is an identity or widening conversion that the compiler performs anyway. The `ItemStack` constructor takes an `int` count, so `1` needs no cast. `func_74757_a` takes a `boolean`, so `true` and `false` go in directly. `PotionEffect` takes `int` duration and amplifier, so `60` and `0` need no cast. The comparison `... == (boolean) ((boolean) true)` is just `== true`. Dropping the casts changes no overload resolution and no runtime value. I will keep the `== true` comparison rather than folding it into the bare condition. That keeps the edit strictly mechanical, and the ternary-on-`func_77942_o` shape stays recognisable across all the procedures.

The same cleanup applies in the sibling procedures. The excavator and scythe use-code procedures and the scythe break procedure write `ix`, `iz` and the cursor values through `func_74780_a`. They wrap `(double) (1)` and the `x + ...` sums in double casts. Those are safe to drop too. The sum already involves the `double` returned by `func_74769_h`, and an int literal widens to `double` implicitly. I want to be careful there: if any of those sums were int-only, the result would still widen before the call, so the stored value would not change. The other procedures that use this pattern probably need the same treatment, and I still need to look through them.

On edge cases, the structure of every conditional stays exactly the same. That covers the non-living-entity fallback to `ItemStack.field_190927_a`, the tag creation when `func_77942_o` is false, and the triple `!=` check against the three great swords. I am not changing any parenthesisation that affects evaluation order, only removing casts around literals, variables and sums. The long multi-line condition should keep its line breaks so the three sword checks remain easy to compare.

A test should pin down that behaviour is unchanged. With an empty off hand, `ability` ends up true. With something in the off hand, `ability` ends up false. When `effect` was already true on that stack, the entity receives the effect for 60 ticks at amplifier 0. Holding anything other than one of the three great swords in the main hand clears `effect`. For the sibling procedures, the stored `ix`, `iz`, `x` and `z` doubles should match before and after for both states of `ability`.